Several types in this code still carry short, meaningless names, which makes the focus-search helpers, the conversation list screen and its message host hard to read and review. These are the growable vector used as a work queue, the font weight and its constants, the text editing buffer, a message shown in the snackbar, and the state object that holds the current message. I want each of them, and the weight constants, to have a descriptive name everywhere they are used, including tests and other source files. Behaviour must not change. Only readability should improve.

Today the three focus-search helpers, searchChildrenBackward, searchChildrenForward and searchChildrenAfter, build their work queue and their lazily created pending list as xv1<bt1>, starting empty with room for 16. Nothing in that name says it is a growable vector. ConversationRow passes ft0.j as the title weight, and elsewhere ft0.i is the fallback for spans that carry no weight. setSelectionClamped takes a k93. The whole message path, showMessage, MessageHost and FadingMessageList, passes around uz2 for the host and rz2 for a single message. A reader has to trace each one to learn what it is, and that is the entire problem. The logic itself is fine.

My plan is to rename the types at their declarations and update every use: xv1 becomes MutableVector, ft0 becomes FontWeight, k93 becomes EditingBuffer, rz2 becomes SnackbarData and uz2 becomes MessageHostState. The two weight constants in use also get names: ft0.j becomes FontWeight.Medium and ft0.i becomes FontWeight.Normal. That matches how they are used, a medium-weight title and a normal-weight default for unweighted spans. I could add type aliases and leave the old names in place. That would leave two names for one thing and keep the opaque names visible in signatures, so a full rename is cleaner.

I am keeping the scope tight on purpose. Member names such as host.b, the message's field a, pending.b(...) and state.h stay as they are. Renaming them would touch far more call sites and risk mixing a behaviour change into a naming pass. Constructor arguments also stay identical: MutableVector still gets 0 and an array of 16 nulls, and MessageHostState still gets no arguments. The casts in FadingMessageList and MessageHost change only the type named. So the key list built from im0 items, the rule that current is appended only when absent, and the value handed to FadingMessageList all work exactly as before.

The renames reach beyond this file, and every one has to land or the build breaks. In Kotlin, the lambda and restart classes that hold a host or a message need updating: u40, which now constructs SnackbarData(message), plus g30, me2, re2, h20 and a31, along with the private change helper. In Java, ComposeLambda declares the span's weight as ft0 and falls back to ft0.i, so it needs the new type and FontWeight.Normal, and its comment should name the new constant. Other users of xv1, ft0, k93 and the message types probably exist in files I have not checked yet, so I will search the whole project for every old identifier rather than trust my list.

Edge cases are mostly about keeping nullability exactly as it is. FadingMessageList's current stays nullable, the host's value is still read as a nullable message, and pending stays a nullable vector created on first need. A careless edit could drop a question mark and turn a null cast into a crash. I also need to make sure no other class already uses the new names, since a clash would silently resolve to the wrong type.

For tests, the main check is that everything compiles, together with the existing behaviour tests. ConversationListTest should build a MessageHostState, call rename() with a blank title, and still find "Label must not be blank" in the host's current SnackbarData while the dialog still holds the target. If a test already covers the focus search order or the unweighted-span fallback, it should still pass unchanged. That is the evidence that this is a pure rename.